While a measurement runs on the home screen, the heart-rate and breathing numbers update, but the progress dial does not move as the measurement goes on. Both the dial and the sound it plays at each step should follow the progress the measurement reports.

`heartChange(number, value)` starts an AsyncTask. The task splits the digits in `doInBackground`, then in `onPostExecute` sets `hrfingerResultValueHeart` and calls `showProgressDapan()`. The `value` argument, which is the measurement progress, is never used. So `showProgressDapan()` probably keeps drawing from a stale `mHeartProgress`. The breathing callback has the same gap with `mRespProgress`: it sets `hrfingerResultValueBreathe` and redraws, but never stores its progress value.

I will assign `mHeartProgress = value` and `mRespProgress = value` inside `onPostExecute`, just before `showProgressDapan()`. That way the field is written on the main thread, where the dial reads it, and the write lands right before the redraw. Writing it in `doInBackground` would touch UI state off the main thread. For heartChange I mark `value` as `final` so the anonymous task can capture it. I still need to check that the breathing callback's parameter can be captured too. A test should feed synthetic frames through the home screen and check that the progress sound plays more than once, which shows the dial advances through its tenths.